The right-side action in the storyboard frame screen's title bar does not reach the activity's click handler, apparently because the handler is bound to the wrong view ID. Tapping that button should be routed into the activity's click handling so the action can be implemented there.

In StoryboardFrameActivity, onViewClicked is bound through @OnClick to tv_role_setting, save_tv and m_right_tv, and its switch has a case for each. The right-hand title-bar view that this screen really uses is probably m_right_tv2, not m_right_tv, so taps on it never reach this handler. I still need to check the layout to confirm which ID the title bar inflates. If m_right_tv also appears in the hierarchy, Butter Knife quietly binds to the wrong view. If it does not, binding fails at runtime.

The fix is to use m_right_tv2 both in the @OnClick list and in the switch case. Changing only one of them would leave the branch unreachable or the click unbound. Re-binding the listener by hand in code would sidestep the annotation-based pattern the class already follows. The m_right_tv2 branch is empty for now, like save_tv, so the behavior behind it comes later. A test should check that tapping m_right_tv2 reaches that case and that inflating the activity with this binding does not throw.